If one of the plugin's YAML files has a syntax error, more than that one file is lost. A broken messages.yml also leaves the enchants, player data and enchanter configs empty. A broken CustomEnchants/explosive.yml leaves laser, layer and tokenminer empty too. The worst case is that players' saved token balances can be wiped after such a startup. I want each config file to load on its own, so a bad file only affects itself. The other files must load normally, and existing player data must survive a restart.

Right now the first load method builds five empty YamlConfiguration objects. It then calls load on config, messagesConfig, enchantsConfig, playerConfig and enchanterConfig inside a single try. The enchant loader does the same for explosive, laser, layer and tokenMiner. Its catch blocks for FileNotFoundException, IOException and InvalidConfigurationException only print the stack trace. Because the loads share one try, the first exception skips every load after it. A malformed messages.yml therefore leaves playerConfig empty, even though playerdata.yml is fine. The existing comments already admit this. If the plugin later writes playerConfig back to disk, probably on shutdown, the empty config overwrites the real balances. A broken explosive.yml likewise leaves tokenMinerConfig empty, which probably keeps that enchant from registering normally.

The obvious fix the code suggests is to split the block into one try per file. YamlConfiguration.loadConfiguration already does that for each file. It catches the read or parse failure, logs it, and returns a configuration that stays empty for that file. The fields are therefore never null. Using it for all nine files makes each load independent and shortens both methods. It also makes FileNotFoundException and InvalidConfigurationException unused, so I'll drop those imports. IOException and File stay. I'm keeping the saveResource calls above the loads, so missing files are still copied out first.

I'm deliberately not stopping startup on a bad file. The goal is that the good files keep working and the broken one just reads as empty, with its error printed. One consequence remains: the broken file's own settings are still empty. If messages.yml is broken, its keys resolve to nothing. Code reading those keys may need a separate look, but that is outside this change.

A test should start a fresh server with several files prepared. messages.yml should hold an unclosed list, and CustomEnchants/explosive.yml should be broken too. playerdata.yml should give some UUID 777 tokens. The startup output should still include "[PE] Registered TokenMiner Enchantment", which shows the enchant files after the broken one loaded. After stopping, reading playerdata.yml should still give 777 for that UUID's Tokens. Since that test replaces the server directory, it should leave a fresh one running for the other test in the class.